When the tab pane switches from one tab to another, the "component hidden" notification goes to the wrong tab. The tab that was actually on screen never learns it was hidden, and the newly selected one can be told it is hidden just as it appears. Listeners that pause work or save state when their tab is hidden need the event to reach the tab that really left the screen.

Today removeEmptyPane removes child 2 and then sends COMPONENT_HIDDEN to whatever getModel().getActiveEntry() returns at that moment. It is called while the pane is switching to a new entry, just before the new root pane goes into slot 2. By then the model has probably already made the new entry active. So the event reaches the incoming entry and not the outgoing one. The model's idea of "active" is the wrong thing to ask. What matters is which entry's component physically sits in slot 2. I'll keep that in a field, shownEntry, and set it right after removeEmptyPane in the switching method. When the entry there is null, the field becomes null and the next removal sends nothing.

The getComponentCount() >= 3 guard stays, so nothing is sent when slot 2 is empty. removeEmptyPane doesn't clear shownEntry itself. I still need to check every other caller of removeEmptyPane, and anything else that fills or empties slot 2, so the field never goes stale. A test should add two entries with ComponentListeners, switch the active entry, and check that only the previously shown component gets componentHidden.